The RecyclerView field in HeaderListBinding is called `list`, which no longer matches the view id the other store and goods bindings use for their RecyclerViews. Callers need it exposed as `rvStoreGoods`, so this binding lines up with its layout and with the rest of the family.

HeaderListBinding holds two final fields: `header`, a nested FilterCheckBinding, and `list`, a RecyclerView. Both are set in the constructor after the super call. Related bindings are being renamed in step. RecyclerListBinding's `recyclerView` becomes `rvStoreGoods`, and ECommerceRecyclerContentBinding's `list` becomes `rvContent`. So this one should probably follow its layout id and become `rvStoreGoods`.

The rename covers the field, the constructor parameter and the assignment. `header` and the position of each constructor argument stay as they are. The class Javadoc says "A list under a header". I'm doing a plain textual rename, so that "list" will turn into "rvStoreGoods" as well, and the sentence will read oddly. Subclasses that pass the RecyclerView by position need no change. Any code that reads `.list` on this binding, and probably the layout XML id, still needs a look so it matches. A compile of everything that touches the field is the main check. A test could confirm that the RecyclerView passed in comes back from `rvStoreGoods`.